The story-controls test assumes that tapping 跳过 (skip) runs on until a movie ends the skip. That is not what happens. Skip only makes the lines advance by themselves, and it stays on until the player taps. The test should check this behaviour: the text moves on, then a tap turns skip off.

Right now the test taps 跳过 at (222, 15). It then runs the host in 100 ms steps, up to 15000, until e.m_nReadMode drops back to 0. After that it checks that the message changed from strBefore and that the read mode is 0. The loop's stop condition bakes in the idea that something in the script, a movie, switches skip off by itself. What skip actually promises is that lines advance without taps and that a tap ends the skip. Waiting on the read mode ties the test to whatever happens to come next in the script.

So I'll make the loop wait until mes(host) differs from strBefore. That shows the lines are running on by themselves. I keep the same 15000 bound so a stall fails the assertFalse instead of hanging. Then I tap (400, 300) and assert m_nReadMode is 0, which pins down that any tap ends the skip. The screenshot stays at the end.